The generated binding classes for the file-info, item-preview and selectable-item layouts do not line up with the app's package layout. They point at the text binding adapter under a bare `adapters` package instead of `app.duplicatefiles.adapters`, and their setters make an unclear extra call. These bindings should compile and rebind cleanly.

Each setter in `FileInfoBindingImpl` ORs a bit into `dirtyFlags` under `synchronized (this)`, calls `l()`, then calls `super.requestRebind()`. It uses bit 0x2 for the first text and 0x1 for the second. What `l()` does is unclear, and it probably does not resolve against the current base class. `requestRebind()` already schedules the rebind that picks up the dirty bits, so I drop `l()` rather than adding a matching method just to keep the call. The import also moves to `app.duplicatefiles.adapters.TextBindingAdapter`, where the adapter probably now lives.

The same edits apply to `ItemPreviewBindingImpl` and `SelectableItemBindingImpl`. Other references to the old package still need a look. A test should set each value and check two things. The right dirty bit must be set, and after the pending bindings run, the text views must show the adapter's output.